The job-creation test for an approved employer checks only the first validation failure: it submits an empty draft and sees the "enter name" toast, then it stops. Nothing checks that a fully filled form gets through validation, goes on to plan selection, and stores the right values on the backend. A wanted test fills every field of a job as a real user would. That covers category, part-time job type, country, state and city pickers, dates, a cropped cover image and contact details. It should catch a bad contact email, then submit successfully. That way regressions in the submit path show up.

Right now `hubCreatesAJobDraftAndSubmitsItAfterValidation` opens the create form and calls `onSubmitClick` on the handler directly with an empty form. It asserts the `enter_name` toast and checks that the backend's event job still has an empty name. The test name promises a submit after validation, but only the first rejection is exercised. The happy path of the form is never driven, and neither are the later validation rules.

To fill the form I need to get through several dialog-based pickers. These are category, country, state and city, and each shows a list in a dialog. I want a small helper that scans `ShadowDialog.getShownDialogs()`, takes the ones still showing, and looks up a view by its text with the existing `find`. The matched text view is often not the clickable thing itself, so the helper climbs parents until it reaches a view with click listeners. It then clicks that view and settles. If nothing matches, it throws an assertion error that names the choice, so a missing list entry fails clearly and not with a null pointer. The job type is a popup with a `txtPartTime` row, which I can reach through `app.view`.

The countries list probably comes from queued work that only runs once the device reports a validated network. Under Robolectric the default network capabilities likely do not satisfy that. So I add an `online` step in `signedIn`, right after launch. It builds `NetworkCapabilities` with INTERNET, VALIDATED and Wi-Fi transport, sets them on the shadow `ConnectivityManager` for the active network, and calls `onCapabilitiesChanged` on every registered callback. Flipping a test-only switch in the app would be simpler, but it would bypass the real path. Pushing real capabilities through the callbacks exercises what a device does. Putting it in `signedIn` means every test in this class starts online. That should not hurt the other tests, but it is worth a look.

The cover image normally comes back from the cropper activity. I cannot drive that activity, so I write a small temp file with JPEG header bytes. I deliver it through `onActivityResult` on the current screen with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `RESULT_OK`. The app presumably uploads or records a path ending in `.jpg`, which I can assert later.

For the flow itself, I fill the whole form and then put in a broken email, `eve@`. I click the real `btnSubmit` this time, not the handler, and expect the `enter_valid_email_id` toast. This pins down that the email rule runs after all earlier checks pass. Then I fix the email and submit again. The app should navigate to `selectEventJobPlan`.

On the backend side the test should pin down the mapping from form to payload:
- the name is saved
- the type is `JOB`
- part-time becomes `job_type` 2
- the first category's `category_name` is Dancer
- `city_name` is Mumbai
- the entered date 20-01-2027 is converted to `2027-01-20 00:00:00`
- `cover_image_path` ends in `.jpg`

The date conversion and the job type code are the easiest to break without anyone noticing, so asserting them matters most. The stub backend may need to accept and store these fields, categories and location lists, and the cover upload. That needs checking alongside.